The DTH recharge screen implements the shared recharge view contract under method names that no longer match what the contract and its presenter now use. Related renames in the shared session balance field and in the plan-record accessor leave the screen out of step as well, so it breaks the build alongside the postpaid screen, the new-recharge activity and the presenter that were just brought into line. The DTH screen needs to follow the same naming. Its behaviour must stay the same: the same validations, dialogs, loader handling, plan lookup and balance updates.

Today this fragment overrides RechargeView with names such as showNumberError, showOperatorNotSelected, showLoading and hideLoading, onFetchFailed, showMessageDialog, onDataLoaded, getNumber, getServiceId, getSelectedPosition, openPlans, showCustomerInfo and showPlansLoading. The presenter is being changed to call showMobileError, showOperatorSelectError, showOperatorError, getMobileNumber, getOperatorIndex, showOffers and showMessage. The postpaid fragment is moving to showOffers, showDetails, showFailure and getOperatorCode. Every override here carries @Override, so once the interface takes the new names this class stops compiling until each method follows.

The cause is naming drift, not a logic fault. I want to rename in place, not add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the presenter and the sibling screens are already committing to one set. So each method body stays as it is: showOperatorError still shows "Please select operator" and focuses the spinner, showMobileError still sets "Please enter valid DTH number" on the number field, getServiceType still returns "2", and getOperatorIndex still returns the spinner's selected position.

Callers inside this class have to move too. In the submit click handler, a trimmed number shorter than 3 characters now goes through showMobileError, and spinner position 0 goes through showOperatorError. The confirm dialog builds its "Number: %s\nAmount: %s" text from getMobileNumber and calls showProgress after presenter.submitRecharge. showMessage closes the loader through hideProgress before it shows the dialog. Comments that name the old methods, openPlans and showMessageDialog, get updated so they point at showOffers and showSuccessDialog. Outside the view methods, the balance callback writes UserSession2.rechargeBalance in place of rchBalance. The postpaid screen writes the same field, and the presenter's checkBalance now compares against it. The plan-detail popup reads getPlan in place of getPlanName on the record item, so that model's accessor has to carry the new name.

Some of the new names fit their bodies loosely. The method that shows the progress layout and fetches plan details becomes onRechargeDone, the empty no-data hook becomes onPaymentDone, the empty message hook becomes showFailure, and the fetch-failure retry becomes onRechargeFailed. I keep these because they are the contract's names. The presenter's call sites still need a look, to make sure each one reaches the behaviour it expects. isOperatorValid calls getOperatorPosition, and the presenter's success path now calls showFailure, which is empty here. I need to confirm which screen those calls are meant for and that the DTH view provides what they need.

On edge cases, nothing changes. The loader is still shown on retry and after submit. The progress layout still stays visible until the form reset or the success dialog hides it. resultCode 0 still leaves the form untouched, and request code 3 is still the plan picker's result. The duplicate Status.setText that is overwritten by getStatus stays as it was. This refactor is not the place for it.

The compiler does most of the verification, because @Override fails on any name I miss. Beyond that, a test should fix the visible behaviour. A number under 3 characters sets the DTH error on the number field. Spinner position 0 shows the operator message. The confirm text contains the trimmed number and the amount. The balance callback stores the current balance in rechargeBalance and the DMR balance in dmtBalance. showMessage dismisses the loader before the info dialog appears.